The global Zen settings screen has three faults. The performance-profiling checkbox always opens unchecked, whatever is stored, so saving the form again quietly turns profiling off. The hide-toolbar groups check splits on spaces as well as commas, so a group name that contains a space is reported as missing. If the site master space key names a space that no longer exists, the page fails instead of just showing no name. The form should show the saved state, check each comma-separated group name whole, and still load when the master space is gone.

In `ZenSettingsGlobalAction.execute`, the drafts, quick-search and optimization fields are loaded from stored settings, but `performanceProfiling` never is. A comment on the field even says so. The checkbox falls back to "", so it renders unchecked, and the next save turns profiling off. I'll set it from `Zen.isProfilingOn()` the way quick-search and optimization are set: "checked" when on, null when off, because null is what leaves the box unchecked. The comment then no longer applies, so it goes.

`getInvalidHideToolbarGroups` uses `ZenString.splitCommaOrSpaceSeparated`, which splits a group name with a space in it into pieces that match no group. I'll switch to `splitCommaSeparated` and reword the doc comment to say the list is comma-separated. I still need to check that this helper trims the space after each comma, because input like "editors, ghosts" has to resolve "editors". I also need to check that whatever actually hides the toolbar parses the list the same way, or the warning and the behaviour will disagree.

`getSiteMasterSpaceName` calls `Zen.getSpace(key).getName()` whenever the key is set, and the existing comment says this throws when no space has that key. I'll hand it to `Zen.getSpaceName`, which I expect to return null for an unset key or an unknown space. I need to confirm that helper exists and works that way, or add it.

A test should save the settings with profiling on and the groups "editors, ghosts". It should then reload the form and check that the profiling box is checked, that only "ghosts" is flagged, and that a non-admin gets a 403.